The account tests on the Mine tab do not act the way a user does. They write text straight into fields, and they check a newly set pay password by calling a payment helper instead of paying through the app. On top of that, they lean on an unusually tall test screen so that rows and views are never off-screen. The tests should type into fields and tap keys as a person would, on an ordinary screen size. The pay-password test should show that the new password really pays an unpaid order from the Mine tab's order list.

Right now the private `type` helper and the feedback step both cast the found view to `EditText` and call `setText`. That puts text into a field whatever its state is: hidden, scrolled away or disabled. The class comment says the screen is tall so that non-scrolling lists show every row, which means a test can pass even when a user could not reach a row. The end of `payPasswordByLoginPasswordChecksEachStep` asserts that `payFromWallet("654320", "1", UNPAID)` returns 200. Judging by its arguments, that call probably goes to the pay endpoint without going through any screen. So it shows the server accepts the password, but not that the pay dialog and its keypad work with it.

I want typing to go through the shared typing helper that the sibling test classes now use. The `type` helper will delegate to it, the feedback step will call it directly, and the `EditText` import will go. The sentence about the tall screen has to come out of the class comment, since the tests should no longer rely on it.

For the pay step, I'll drive the real flow. First I open `MyOrderAct` with `orderType` 1 and wait for the order's row on page 1, because the list loads asynchronously. Then I tap its `tv_order_to_pay`, confirm with `tv_submit` in the dialog, and tap each digit of "654320" on the keypad in `rv_content`. I find each key by its text and tap its row, the way `MineJobsTest` now taps keys one by one instead of calling `performClick`. Afterwards I wait for the row to leave the unpaid page. I also open `MyOrderAct` with `orderType` 2 and wait for the order to show up on that page. Only both waits together prove the payment went through and moved the order on, rather than the row just vanishing.

I won't reuse `UNPAID`. That order is probably not a good fit for this list or is used elsewhere, which still needs a look. Instead I add a dedicated order only in this test through `addRows`: `ZT202403070091`, user 2, shipper 2, `orderType` 2, status 1, one item of goods 2 at 69.0, freight 6.0 and address 1. The constant's comment calls it an unpaid self-pick order of the seed user. Adding it only here keeps the other tests' seed data as it is.

There are a few edge cases. Every lookup after an asynchronous load sits in a `waitFor`, both on page 1 and in the second `MyOrderAct`. The keypad is read from the latest dialog after the submit tap, since the submit opens a new dialog. The earlier steps, the wrong SMS code and the mismatched passwords, stay as they are. They still cover what they did before and now also type through the shared helper.

Once this is done, `payFromWallet` may have no callers left in the class, so I need to check whether it should go. The test should pin down that the password set in step two is the one that works on the pay dialog, and that paying moves the order from one page to the other.